The scroll listener that shows and hides a target view and two layouts passes raw integers 8 and 0 to setVisibility, which reads as magic numbers. Readers should see at a glance which state is meant. Behaviour must stay exactly the same.

In ScrollVisibilityListener, the scroll callback hides targetView, firstLayout and secondLayout by calling setVisibility(8) whenever scrollY is greater than 0. It shows them with setVisibility(0) when scrollY is 0. It hides them again with 8 when remainingScroll, the distance from the current scroll position plus height to the bottom, is exactly 0. The values are right, because 8 is GONE and 0 is VISIBLE. But a reader has to know the framework constants to tell that the view is removed from layout and not just made INVISIBLE. I will swap in View.GONE and View.VISIBLE. These are compile-time constants, so the compiled calls stay the same.

The order of the three checks and their conditions stay as they are, including the comment that the bottom check comes last so it wins when the content fits and scrollY is 0. The same cleanup fits other spots in the project that pass literal -1 or 0. Those spots probably need MATCH_PARENT or Color.TRANSPARENT with the matching imports. No new test is needed beyond confirming the three visibility outcomes are unchanged.